The request class that fetches and caches the detail of another user is called UserDetailRequest2. That name says nothing about what it does, and it reads too much like UserDetailRequest, which wraps it. Give the class a name that matches the GetSudyDetail endpoint it calls, and update every caller, so the two classes stop being confused.

UserDetailRequest2 is a BaseRequest<UserDetail> built on GetSudyDetail(to_user_id = userId). It also exposes markSuperLiked, updateFollow and updateLiked, which adjust the cached detail for one user pair. UserDetailRequest is a LastMarkSource that combines UserProfileRequest with this class. Because the names differ only by a trailing "2", every caller has to check which one it means. Naming the class SudyDetailRequest ties it to its endpoint, which is clearer than a name like "UserDetailOnlyRequest". Behaviour and constructor stay exactly the same. The change is a pure rename.

Every import and call site has to follow. Here that is the markSuperLiked call in SendSuperLikeActivity after the super-like count refresh. Elsewhere it covers UserDetailRequest, MessagePermission, the follow and like view models, TapItListRequest, UserProfileCache, ConversationActivity and the Robolectric tests. Other files probably reference the class too, and a project-wide search needs to confirm none are left. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check.